On the personage profile screen with its three tabs (新帖, 经验, 求助), switching tabs while a request is still loading can misfile the reply. A list that arrives late gets stored and shown under whichever tab is selected at that moment, not the tab it was requested for. The user then sees one tab's posts under another tab, and the cached list for that tab is wrong too. Each reply should be filed under the tab it was requested for, and it should only be displayed if that tab is still the one selected.

Right now the controller calls `ties(list)` with only the list. In `ties`, the activity checks the current `strType` to decide between handler messages 1001, 1002 and 1003. The existing comment already says the reply is filed by `strType` when it arrives, not when it was sent. `strType` is set when a tab is clicked, before `setTieziAdapter` sends the request. So if the user clicks 经验 and then 求助 before the 经验 reply comes back, that reply is treated as 求助. It gets stored in `qiuzhus` and displayed.

The controller already has the type it asked for, so I'll pass it back through the interface as `ties(list, strType)`. The activity then branches on that parameter instead of its field. I considered snapshotting the type in the activity per request, but that would need request IDs or a queue. Carrying the type on the callback is simpler and fits how the controller already works. This changes the `PersonageTieInterface` signature, and probably any other implementers need updating as well. A second issue remains: once a reply is filed correctly, it still shouldn't replace the visible list if the user has moved to another tab. So in each handler case I store the list, then call `adapterValues` only when `strType` still matches that case's tab. The cached list is still used when the user returns to the tab, because the click handler builds an adapter from `jingyans` and the others when they aren't null. Types outside the three values still drop the list, as before.

A test should start a 经验 request, switch to 求助, and then deliver the 经验 reply. It should check that `jingyans` holds the reply and that the displayed list stays unchanged. It should also check that going back to 经验 shows the stored reply.